The view model and the action classes it uses pass callbacks through local single-method interfaces with unclear names like l5.c_2 and l5.a_2, calling them as i(...) and a(). That makes the code hard to read and keeps it apart from the standard Kotlin function types. Callbacks should use the standard Kotlin function types, and be called through their usual invoke method.

Right now toggleNumber builds an l5.c_2 lambda that copies the selected list into detailState. It passes that lambda to SelectNumberAction and then runs the action with a(). pickRandom also runs GenerateQuickPick through a(). These interfaces are one-argument and no-argument callables, so they mean the same as Function1 and Function0. The names carry no meaning, and any caller that already holds a Kotlin lambda needs an adapter. I'm switching the declared types to Function1 and Function0 and renaming the calls to invoke. I'm not wrapping or bridging the old interfaces, because a bridge would keep both forms alive.

The change has to reach every class that declares or calls these callbacks together, or the code won't compile. That covers SelectNumberAction, ResetSelectionAction, NumberGridContent, NumberGridItems, CustomGamesEditor and SettingsContent. GenerateQuickPick probably also has to implement Function0, and I still need to check that. Behaviour stays the same: SelectNumberAction still reports the current list on every tap, even when the list did not change. A test should pin down that toggling a number updates selectedNumbers in detailState, and that the update still happens once the count limit is reached.